Several player-tracking features misbehave. A hit whose damage exactly equals the victim's remaining health does not count as a kill, even though it kills them. A killer with no existing kill entry probably causes an error instead of being credited. Using paper on another player, or scoring a kill, likely breaks when the coloured name-tag feature is configured off. When a player quits, their kill count and thirst are not saved. Kill counting and persistence should work under every configuration, with or without name tags, and the player tests should cover these cases.

In PlayerListener the kill check is event.getDamage() > h.getHealth(), so damage equal to the victim's health is not counted. The code also reads data.kills.get for the killer without checking that an entry exists. Both the kill path and the paper-interaction path call data.tagListener.refreshPlayerTag unconditionally. That listener is probably never created when the Toggle.Player.Coloured-Name-tags setting turns tags off. On quit, the handler removes the kills and thirst entries before calling data.config.set, so it writes nulls.

The fixes are small. I change the comparison to >=. I seed a missing killer entry with 0, as the paper path already does. I guard refreshPlayerTag with a null check rather than always building a tag listener, because without tags there is nothing to refresh. In the quit handler I set the config value first and remove the entry afterwards. I could read each value into a local first instead, but reordering is the smaller change.

The tests need to match. The existing damage test used 20 as the non-kill and 21 as the kill, so I move them to 19 and 20 to pin the new boundary. I add a run restarted with the name-tag toggle in which a killer with no kills entry deals 20 damage and ends with exactly 1. I add a paper interaction in the same configuration that takes Alice to -1 without throwing. For quit, I seed Steve's kills at 2 and assert that Player-Kills.Steve is 2 and that Player-Thirst.Steve holds his depleted thirst value, alongside the existing check that the in-memory maps are cleared. The other edits in ZombieListener, MakeThirst and Data are separate fixes, and this test file does not need to cover them.